When a case-insensitive DECCustomHashMap receives entries from another DECCustomHashMap or DECCustomHashtable through putAll, the keys are copied unchanged. A source with different case sensitivity can leave mixed-case keys that lowercased lookups then miss. Keys should always end up folded consistently.

Right now putAll checks only whether the source is a DECCustomHashtable or a DECCustomHashMap. If it is, it calls super.putAll and skips put completely, whatever this map's own setting is. That shortcut assumes the source already stores keys the way this map wants them. The assumption fails when a case-sensitive source holds "Foo" and the target is case-insensitive. The key goes in as "Foo", and lookups that lowercase the key never find it. Other maps already go through put entry by entry, and put lowercases String keys when the map is case insensitive.

The fix is to take the bulk shortcut only when isSystemCaseSensitive is true. In that case keys are kept as given, so copying them directly is correct. I could instead ask the source for its own case sensitivity. That would add coupling, and it would still be wrong if the two maps' settings differ, so I will route the case-insensitive path through put every time. The cost is a per-entry copy for custom sources in that mode. The other class's putAll has the same shortcut and needs the same guard. A test should fill a case-sensitive custom map with mixed-case keys and putAll it into a case-insensitive one. It should then check that lookups with any casing succeed, and that a case-sensitive target keeps the keys exactly as given.